The group report test reaches the photo grid's "+" tile through the layout id gv_add_pic and the grid's first child, because the tile carries no label. A person finds the tile by its label, so the test should do the same: locate the add-photo tile by "添加照片" and tap it as a user would.

Today the test looks up the GridView by R.id.gv_add_pic and calls performItemClick on getChildAt(0) at position 0. The old comment says why: the tile is an icon with no text. That ties the test to layout internals and to the guess that the add tile always sits first. Now that the tile can be found through iconLabelled with "添加照片", I start from that view inside screen(report). The labelled view may sit deep inside the cell, so I walk up its parents until the parent is a GridView. Then I take that grid and call performItemClick with the cell and getPositionForView(tile) instead of a hard-coded 0.

I need to import android.view.View. The loop assumes some ancestor is a GridView; if none is, it walks past the root and fails on a cast, which is acceptable in a test. The rest of the flow stays the same: the "拍照" dialog, cameraShoots, then submit.